Turning the lock on never gets past the system permission screens. A user grants "display over other apps" or "modify system settings" and comes back, but nothing happens: the write-settings screen is not shown next and the lock is not enabled. Returning from a screen after granting the permission should carry on through the chain and toggle the lock, as intended.

In HomeFragment.onActivityResult, both the OVERLAY_REQUEST_CODE branch and the writeSettingsRequestCode branch move on only when resultCode equals Activity.RESULT_OK. The overlay and write-settings settings screens don't return a result code of their own, so the fragment always sees RESULT_CANCELED. The chain therefore stops even when the user did grant the permission. The result code is the wrong signal. The permission state itself is what matters.

So in each branch I check the permission directly. The overlay branch goes ahead if Settings.canDrawOverlays holds, and the write-settings branch goes ahead if Settings.System.canWrite holds. Below API M I treat both as held, matching the existing SDK guard on the inner canWrite check. That guard probably doesn't matter in practice, since the screens are probably only started on M and above, but it keeps the calls safe. Once the Activity import has no users, it goes. The doc comment needs rewording. The test has to deliver RESULT_CANCELED the way Android does. A cancel without the grant must not open the write-settings screen. After granting overlay, a cancelled result must still open write-settings. Flipping the write-settings app-op to allowed before a cancelled result must enable the lock.